The flight info block composable no longer fits the flight info UI model or the brand theme it draws from. It still reads old model fields, an old theme accessor and old text style names, and it imports the default margin from an outdated place, so it does not build. It should render the same block as before from the current model and theme. That means the middle status, departure and arrival statuses, times and dates, with the same visibility rules, colors, test tags and combined accessibility description. Without it the block cannot be shown at all.

Today FlightInfo reads the theme through FlightInfoTheme.current and colors texts with FlightInfoTheme.color(...) on a color value in the model. It uses text styles named arrivalLabel, statusLabel, timeLabel and dateLabel. From the model it reads middleStatusUiModel.text, departure and arrival with a visibility object (statusVisibility, timeVisibility, dateVisibility), displayStatus.text and displayStatus.color, timeText, dateText, and accessibility.informationTexts. The theme class now offers a composable get() and getMiddleStatusColor(MessageSeverity), which returns a Compose Color. Its styles are durationTextStyle, middleStatusTextStyle, flightStatusTextStyle, timeTextStyle and scheduledTimeTextStyle, and they are real TextStyle values now. The model exposes departureFlight and arrivalFlight, each with visibilityUiModel (status, time, scheduledTime), flightStatusUiModel (message, type), flightTime and date. The accessibility texts are now flightInfoA11yTexts.

So the cause is plain API drift. I want to map each old reference to its new counterpart and change nothing about layout or behavior. The middle status becomes message, colored by getMiddleStatusColor of its type, with middleStatusTextStyle. The departure and arrival status texts use flightStatusUiModel.message with flightStatusTextStyle. The time texts use flightTime with timeTextStyle. The date texts use date with scheduledTimeTextStyle, driven by visibilityUiModel.scheduledTime. marginDefault comes from the spacing package now, so the import moves there. I also bring in stringResource next to the other Compose imports.

For colors, the theme only offers getMiddleStatusColor. Despite the name, it maps a MessageSeverity to the default, error or success color of the current flavor. I use it for the middle status and for the departure and arrival status and time texts. The times keep following their side's status type, as they followed displayStatus.color before. The date texts still get no color override. I could add per-role color helpers to the theme, but that widens this refactor for no visible gain. One severity-to-color lookup matches what the old single color() call did.

The visibility semantics have to stay exactly as they are. A View.GONE value keeps the Text out of composition entirely. Any other value still composes it, and only View.VISIBLE makes it visible through the visible modifier. The weighted spacer stays between each pair, so departure stays at the left edge and arrival at the right edge even when one side is GONE. Every single text stays hidden from accessibility, with the whole block announced once. That description is still built in composition by convertToString, now from flightInfoA11yTexts. convertToString itself probably needs a look, in case its parameter type changed along with the renamed list.

Other code probably needs updating too. Callers and previews that build FlightInfoUiModel with the old field names will break, and so will the mappers that fill departure, arrival and the visibility objects. Tests that construct the model or reach into FlightInfoTheme.current or color() need updating as well. The ViewIds test tags stay as they are, so UI tests that find nodes by tag should keep working once their model setup compiles.

A test should pin down a few things. For each of status, time and date on both sides, GONE leaves no node with the matching ViewIds tag. INVISIBLE composes the node but not visibly, and VISIBLE shows the model's message, flightTime or date text. Colors should follow the severity type, with an ERROR type yielding the theme's errorStatusColor on both the status and the time text of that side. The middle status should honor isMiddleStatusVisible. The column should expose one content description equal to the converted flightInfoA11yTexts, while the individual texts stay out of the accessibility tree.